When the push connection drops or fails to connect, the client reports it (evconnko) and then stays disconnected for good, so pushed messages stop arriving until the app restarts. It should keep trying to reconnect on its own after a short pause until it is shut down.

Right now, when the connection fails and the client is not disabled, it posts evconnko for the current generation and stops there. Nothing brings the socket back, so a brief network outage leaves push dead. I want a delayed retry scheduled from that same place on the main-looper handler. Retrying inside the failure path without a delay would spin hard against a host that is down, so a fixed pause is better. Backoff seems unnecessary for now. The controller still gets evconnko and can pick another host now and then; the retry simply reuses the current one.

The delayed runnable must not fire into a stale state. I guard it so it runs only if the client is not closed, the captured gen still equals generation, and socket is null. That way an explicit shutdown, a newer connect, or an already restored socket makes it do nothing. A test should pin down that a retry fires after the delay and that closing the client or starting a newer generation stops it.